The weekly history chart screen is written against a set of project-local chart classes whose names and methods are hard to follow. Calls like `f()` and `e(null, false)` say nothing about what they do, and types such as `StackedChartData` or `XAxisSettings` hide that the screen is an ordinary MPAndroidChart combined bar chart. The other chart screens are moving to the library's own types. This one should too, so the code is readable and consistent across screens. The chart must look and behave exactly as it does today: same bars, order, colours, axis setup and selection handling.

Right now the week history activity builds its CombinedChart through a layer of local types. The draw order comes from `ChartDrawType`. The description and legend are `ChartDescription` and `ChartLegend`. The left-axis reference line is a `ChartDataSet` passed to `addLine`. The bar data is a `StackedChartData` holding two `StackedBarDataSet`s, and the x axis is typed as `XAxisSettings`. On top of that, two chart calls are bare letters. In the state-change handler, any page other than 7 calls `combinedChart.f()`, and `refreshChart` calls `combinedChart.e(null, false)`. Nobody reading the code can tell what those do without opening the wrapper classes.

Each of these lines up with an MPAndroidChart type or method of the same role. `f()` is the chart's fit-to-screen call, and `e(null, false)` clears the highlight. So I'm replacing them with `fitScreen()` and `highlightValue(null, false)`. The same reasoning applies to the types: `CombinedChart.DrawOrder`, `Description`, `Legend`, `LimitLine`, `Highlight`, `BarData`, `BarDataSet`, `CombinedData`, `XAxis`, and `Utils.convertDpToPixel` in place of `ChartColors.toPixels`. The other chart activities are getting the same treatment, and they use the same mappings. Those are `fitScreen()` for `f()`, `refreshLabels()` on the x axis, and a `LimitLine` with `setLineWidth(0.9f)` where the old line object had `resetStrokeWidth()`. I'm following those so every screen reads the same way. I could keep the wrappers and only rename their methods, but that still leaves a parallel set of chart types to maintain. Using the library directly removes that layer from this file.

The reference line needs care. Today it's a `ChartDataSet` added through `addLine` with `resetStrokeWidth()` and a `color` field. As a `LimitLine` it goes through `addLimitLine`, with an explicit width of 0.9 and `lineColor`, and the colour stays black. `applyLabelDefaults()` on the x axis becomes `refreshLabels()`, which matches what the plan overview screen already calls.

Several lines keep assigning public fields: `description.text`, `typeface`, `textColor` on the axes and legend, `barWidth`, `valueTextSize`, `labelRotationAngle`, `valueFormatter`, and `chartData.barData`, `xMin` and `calcMinMax()`. I still need to check that the library types in this project expose those same members. `onValueSelected` reads `highlight.dataIndex`, so `Highlight` must provide that too. The `OnChartValueSelectedListener` signature also has to match the new parameter type, which probably means the base activity or the listener it implements changes along with this file.

Behaviour otherwise stays put. The time set is still passed to `BarData` before the TSS set. The TSS bars stay red and the time bars blue. Bar width stays 0.4, the extra top offset 10, and the label rotation -45. The x-axis minimum is still `xMin + 0.5`. The seek-bar bounds and the 1-based progress handling are untouched. I'm not changing the surrounding control flow, including the catch blocks. This is a type migration, not a behaviour fix.

For testing, I want to pin down that the combined chart still draws bars before lines, and that `BarData` holds exactly two sets in time-then-TSS order with the expected labels and colours. The left axis should carry one black limit line. Any state except 7 should reset the zoom, and state 7 should leave it alone. `refreshChart` should leave no value highlighted. Selecting a bar should still route through `highlight.dataIndex` to the right record. The x-axis minimum should equal the data's `xMin` plus 0.5.